This presenter is hard to read because its names do not match what the code does. Every request in it is held in a variable called `loginCall`, including transporter checks, linking, unlinking, refreshing, logout and tracking claims, none of which are logins. The transporter id is shortened to `trId`, and each response handler keeps a one-letter temporary for the body that is used only once. Please tidy these names so the code says what it does. Behaviour must stay exactly the same: same endpoints, same view callbacks and messages, and the same handling of each response.

Every request method in this presenter follows the same pattern. It shows progress, builds a `ServiceApi` through `ServiceGenerator`, stores the resulting `Observable` in a local called `loginCall`, subscribes on a new thread and observes on the main thread. Only the login-style name is wrong. `checkTransporter`, `linkTransporter`, `unlinkTransporter`/`unlinkOtherTransporter`, `refreshTransporter`, `logoutUser`, `loadShipmentForARUsingCurrentTransport` and `claimTrackingShipment` all go into a variable named as if they were logins. It probably started as a copy-paste from a login presenter, and it now misleads anyone reading these methods.

The fix I want is deliberately mechanical. I rename each `loginCall` to the neutral `call`, which fits every endpoint here, rather than giving each one a specific name such as `linkCall`. Each method holds only one observable, so a generic name is unambiguous, and one consistent name keeps the methods looking alike. In `unlinkTransporter` the variable is declared first and then assigned in one of two branches: `unlinkTransporter` when the id is empty, `unlinkOtherTransporter` otherwise. The rename has to cover the declaration, both assignments and the subscribe chain, or it will not compile. In the two shipment-loading methods the observable's type is `Response<ListShipmentModel>` rather than `ResponseBody`. The rename applies there too, and the types stay as they are.

In `checkTransporter` I rename `trId` to `transporterId`. It feeds three view calls: `onCheckTransporterMoreThan0` with a count of 1 when there is exactly one driver, the same callback with 2 when `drivers.length() >= 2`, and `onCheckTransporterIs0` otherwise. Each call passes the id through `String.valueOf`. Only the name changes; the branches, the message strings and the counts stay exactly as they are.

The `ResponseBody r = value.body();` temporary appears in every `ResponseBody` handler, and each time it is used once, inside `new JSONObject(r.string())`. I inline it as `value.body().string()`. The comment in `checkTransporter` notes that the body can be read only once. Inlining keeps that true, because `string()` is still called exactly once per response and the parsed result still goes into the `jsonObject` field that `onComplete` checks later. Moving the `body()` call inside the `try` does not change which exceptions are caught: `body()` itself throws neither `IOException` nor `JSONException`, so the catch blocks behave as before. A null body ends up on the same call either way.

No other file needs to change. These are all locals or fields inside anonymous observers, and nothing outside the presenter refers to them. The `ProfileView` callbacks, the `Prefs` keys such as `accessToken`, `apps_version`, `linkedTransporterId` and `vehicleNumber`, and the `ServiceApi` signatures are untouched. I still need to check that no other local in these methods is already called `call`, which would shadow or clash. Within the shown methods I see none, but I will let the compiler confirm it.

Since nothing should change in behaviour, a test should pin down the current contract rather than anything new. For `checkTransporter` with a mocked response, a `Drivers` array of length 1 should reach `onCheckTransporterMoreThan0` with count 1 and the transporter id as text. Length 2 or more should send count 2 with the unlink message, and an empty array should reach `onCheckTransporterIs0`. For link, unlink and refresh, a successful body should still write the same `Prefs` values. Logout and claim-tracking should still pass the response's `message` to the view.